The DLNA model classes call null checks and equality through an Intrinsics helper imported from `runtime`, using the opaque method names `e` and `a`. That is hard to read, and it ties the code to an unclear local shim. I want these classes to use the standard Kotlin runtime Intrinsics with descriptive method names. Constructor null checks and equals behaviour must stay exactly the same.

Right now DlnaEventSubscription imports Intrinsics from `runtime`. Its constructor calls `Intrinsics.e(sid, "sid")` to reject a null sid. Its equals calls `Intrinsics.a` on sid and then compares timeoutSeconds directly. The names `e` and `a` tell a reader nothing. Sibling classes such as AvTransportEventNotification, DlnaDevice and SsdpMessageParser use the same pattern, with imports from `runtime` or `y9`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics` together, so that no file is left on the old helper. Its `checkNotNullParameter` and `areEqual` match what the call sites already do. I'm also swapping in the standard collection and string helpers where the parser uses unclear ones. I'm not rewriting the checks as hand-written `Objects.requireNonNull` or `equals` calls, because keeping the Kotlin helpers keeps the exception type and message, and the null-tolerant equality, as they are.

I need to check that the Kotlin stdlib is on the classpath. After that, I should look at whether any remaining code still imports the old `runtime` helper before I remove it. A test should pin down three things. Constructing with a null sid should throw and name "sid". Equal sid with a different timeoutSeconds should be unequal. Zero or negative timeouts should still be accepted as given.